The requested screen orientation is stored as bare 0 and 1, and a reader has to check the platform docs to learn which one is landscape. I want the orientation chosen after a reward to be spelled out in platform terms, with landscape still first and as the default.

Right now currentScreen starts at 0. The reward branch sets it to 0 when index is 1 and to 1 when index is 2, each time setting rewardChangesScreen and calling CustomAdmob.getInstance().showReward(). The only hint about what 0 and 1 mean is a comment saying one is landscape and the other portrait. The value is probably passed to requestedOrientation once the reward finishes, and that code needs a check. Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the current numbers already work. They are just unclear, and they would silently break if someone renumbered the index-to-orientation mapping.

I will replace the literals with the ActivityInfo constants in the initializer and in both branches. This is better than adding my own enum or local constants, because the platform values are exactly what requestedOrientation expects and no conversion is needed. Behavior does not change: the default stays landscape and index 1 and 2 still map the same way. I need to confirm that ActivityInfo is imported in this file. A test should check that selecting index 1 or 2 and completing the reward leaves the activity in landscape or portrait respectively.